The private helper in MainActivity that handles the operator/direction keys is misspelled "doDerectionKey". It is called in many places in the key handling for the four arithmetic operators and percentage, so the typo appears throughout that code. That makes it harder to read and harder to search for. I want the method name spelled correctly, with every caller updated to match. Calculator behaviour must stay exactly as it is: the same operator mapping, the same state values, the same focus movement to the second field, and the same handling of empty and non-empty right operands.

Right now MainActivity has a private boolean method named doDerectionKey(int keyCode). Its comment says it handles direction keys. It maps an operator key to a state value (plus 1, minus 2, multiply 3, divide 4, percentage 6) and its symbol, then moves focus to the second field so the next digits form the right operand. Any other key returns false. The key event handling calls it from several near-identical branches, one block per operator key. Each block calls it in three places: when the first field is being edited and the operator can be applied, when the second field is still empty so only the operator is swapped, and after doEqual() succeeds so the chained result carries the new operator.

The problem is purely the spelling: "Derection" instead of "Direction". It has no functional effect. But it makes the method awkward to find, and it looks careless next to the otherwise descriptive names. A search for "Direction" misses it today.

The simplest correct fix is a straight rename to doDirectionKey, with every call site updated in the same edit. I am keeping the signature, the return type and the private visibility. Because the method is private, no other class can reference it, and I can change the name without worrying about outside callers. I also considered a bigger cleanup. The operator branches are clearly copy-pasted, and they could collapse into one shared path. I am not doing that here: it would mix a behaviour-sensitive restructuring into what should be a trivial, reviewable rename. That consolidation deserves its own change. The existing Chinese doc comment above the method ("处理方向键") already describes it correctly, so it needs no edit.

The main risk is missing a call site. Every operator block uses the same three-call pattern, so I will rename them all together and then let the compiler confirm that no reference to the old name remains. Reflection or string-based lookups of the old name are unlikely for a private helper in an Activity. Still, a quick project-wide text search for "doDerectionKey", including resources and any test sources, is worth doing so nothing stale lingers in comments either.

Nothing in the logic around the calls changes. The guard that resets mState to 0 and breaks out of the switch stays where it is. So does the abort path for divide and percentage when the right operand is "0", which leaves both fields empty and the state at 5. The doEqual() condition that decides whether the new operator is applied after computing an intermediate result is also unchanged. The rename touches only identifiers.

For verification, compiling is the essential check. If there are tests around the key handling, they should keep passing unchanged. A useful behavioural test pins down operator chaining: enter 2, plus, 3, then times. The first field should show 5 with the multiply state pending and focus on the second field. A second check: pressing a different operator while the second field is empty only replaces the pending operator and state. Those cases exercise every call path of the renamed method and would catch a call that was accidentally dropped.